On the home screen, the toolbar with the title, add and four-view buttons sometimes stays hidden on the cameras page. This happens after visiting the safety page, and also after the pager builds the safety page next to the cameras page. Users then lose those controls. The toolbar should always show on the cameras page and stay hidden on the safety page.

Today MenuIndexFragment does nothing with IHomeMainActivity.ahm_toolbar_linear. It only registers itself as the refresh interface and shows cameras in onResume. The safety page is meant to hide that shared toolbar when it is the page shown. A ViewPager builds neighbouring pages off screen, though, so setVisibility(GONE) can run while the cameras page is the one on screen. Swiping back to the cameras page does not restore the toolbar either. To keep the safety side from firing on page creation, I'm having MenuSafeFragment hide the toolbar only in setUserVisibleHint when isVisibleToUser is true.

I make the cameras page own the toolbar's visibility. It shows the toolbar in setUserVisibleHint, and in onResume through a handler.post, so it runs after the pager has set up its other pages. Both paths check getUserVisibleHint(), isResumed() and that the static toolbar field is not null, because the hint can arrive before the view exists. A test should swipe between the pages and open home fresh, then assert the toolbar's visibility each time.